When some of the selected AIDs return no historical MTIE data, the dialog shows the "Not all AIDs had historical MTIE data available." alert. Then it still passes the chart command an array that includes the null or empty replies in their slots. The chart should be built only from the AIDs that actually answered with data, so partial results chart cleanly. The frequency dialog has the same problem and should behave the same way.

Right now callbackForFetchTSG3800HistoricalMTIEEvent stores every reply at returnArray[currentFetchCount] before it checks whether the reply is null, empty, or has a null first element. A bad reply bumps badCount but keeps its slot. When all replies are in and at least one was good, the whole returnArray, holes included, goes to CreateMTIEHistoricalChartCommand. The chart side probably doesn't expect null or empty rows, so one silent AID can spoil or break the chart for the rest.

I'd rather not add a second write after the emptiness check. The simplest fix is to index the store by currentFetchCount - badCount. Each good reply then lands just after the previous good one, and a bad reply sits in a slot the next reply overwrites. That keeps the existing "store first, then check" shape. When building the chart, I pass Arrays.copyOf(returnArray, numberToFetch - badCount) so the final array holds only good replies. This also drops a trailing bad reply that nothing overwrote. If the last slot of the full-length array were reached with a bad reply, it is simply left outside the copy. The all-bad case is already kept away from the chart by the existing good-reply condition. I'll update the field comment and the inline comment to match.

The frequency dialog's callback has the identical pattern, so it gets the same indexing and copy. A test should drive that panel with one good reply and one empty reply, dismiss the alert dialog, and confirm that a chart frame is still drawn.